The pack detail screen crashes when a pack's detail data comes back without a parameter list. The screen should still open normally in that case and show the pack name and the rest of the details, with the banner simply having no photos from parameter entries.

In onLoadDetailSuccess, PackDetailActivity iterates bean.getPackParamPojoList() directly and adds each entry's getPhotoList() to the banner's photo list. When the server omits the parameter list, that getter probably returns null, and the enhanced for loop throws a NullPointerException. The crash happens before setBarImgUrls and before baseDetailNameTv gets the pack name, so the user gets nothing on screen.

I'll wrap only the loop in a null check, so an absent list behaves like an empty one. The code after the loop then runs unchanged: setBarImgUrls(ArraysUtils.getListS(photos), true) gets an empty list, and the name is set. I'm not changing the bean to default to an empty list, because that touches parsing that other screens may rely on. Individual getPhotoList() values can still be null and get added as-is; I should check how ArraysUtils.getListS handles null entries. A test should load a bean with a null parameter list and assert that no crash occurs and the name is shown.